Several methods in the class that caches telephony and device identifiers use meaningless names for parameters and locals, such as str, str2, string, obj2, objArr and clsArr. Reading getAndroidId, invokeMethod, the MAC address loader or the logging helpers means working out from context what each value is: a settings name, a label, a stored Base64 address, a reflective target or an argument array. I want those names to say what they hold, so the code is easier to review and maintain. Behaviour, public signatures and log output must stay exactly as they are.

This class holds identifiers such as the Android ID, IMEI, device ID, subscriber ID and hardware address. For each one it checks an in-memory field, falls back to a stored preference, and only then asks the system. The logic is commented and readable, but many variables and parameters carry generic names. In getAndroidId and loadAndroidId, str is the Settings.Secure key, and the code compares it against "android_id". In the MAC address loader, string is the value read from "yy_prv_mac2" and str2 is the freshly Base64-encoded hardware address. logValue and logCacheHit take str and str2, which are really a label and a value, and logSystemFetch takes str, a label. getImei and getDeviceId return a local str. invokeMethod takes obj2, str, objArr and clsArr, which are the reflective target, the method name, the arguments and the parameter types.

Nothing is broken. The cost is in reading: every time I touch invokeMethod I have to work out again that obj2 is the object the method runs on and that clsArr lines up with objArr. The plan is to rename everything by role. The settings key becomes name, the logging helpers take label and value, the MAC locals become storedAddress and encodedAddress, the getImei and getDeviceId locals become value, and invokeMethod gets target, methodName, args and parameterTypes.

I keep this strictly to renaming. One alternative is to tidy the code while I am in there, for example simplifying getImei and getDeviceId to return the field directly. I will not do that, because those methods deliberately read the field under the lock on the miss path so the caller gets what loadImei or loadDeviceId just wrote. Another alternative is to change the log message "invoke str = ". I am also leaving that text alone, because someone may be grepping logs for it. invokeMethod's first parameter, obj, does not appear in the method body I am editing. I am leaving its name and position unchanged rather than guessing its role or removing it, because removing it would change the signature.

Parameter names in Java are not part of a method's binary or source signature, so callers of getAndroidId, invokeMethod and the rest need no changes. Nothing here looks methods up by parameter name. The only reflection inside the class is the getMethod lookup in invokeMethod, and that uses the method name and parameter types, which I am not changing. I should still check the project for anything that depends on parameter names, such as compiled-with-parameters reflection, but that seems unlikely.

The edge cases to keep intact are the behavioural ones, and renaming must not change them. getAndroidId caches only "android_id" and sends any other name straight to Settings.Secure. A stored Android ID equal to "0000000000000000" is treated as absent. The MAC path stores the address with Base64 flag 0 and decodes it with the same flag. invokeMethod answers "getSubscriberId" from memory without the isEnabled gate, and it uses the no-argument lookup unless both args and parameterTypes are non-null. I have to make sure each rename is applied consistently inside each method, so that no shadowed or leftover name silently refers to the wrong thing.

Since the code should behave exactly as before, the tests should confirm that nothing changed. Useful checks: getAndroidId with a name other than "android_id" still delegates to Settings.Secure; the stored MAC string still decodes back to the original bytes; invokeMethod still returns the cached subscriber ID or an empty string for "getSubscriberId"; invokeMethod with a null args or parameterTypes array still calls the no-argument method; and the log strings produced by logValue, logCacheHit and logSystemFetch keep their exact format.